Right now, code that delivers Rx results on the Android main thread does it through several different helpers: MainSchedulers.mainThread() here, UiSchedulers.mainThread() or AndroidSchedulers.a() elsewhere. I want all of that code to use one standard main-thread scheduler. That makes it plain which thread results arrive on, and it stops the wrapper helpers from drifting apart.

Today loadPlaylists in SelectPlaylistActivity builds an RxJustSource, maps it through PlaylistListListener, subscribes on SchedulerProvider.getInstance().background, and observes on MainSchedulers.mainThread() before handing the subscription to addDisposable. Other classes reach the main thread through different entry points, such as UiSchedulers.mainThread() in EpisodeLoader2 and the unclearly named AndroidSchedulers.a() in MainViewModel. Since the project already uses rx.android.schedulers.AndroidSchedulers, I am moving every call site onto AndroidSchedulers.mainThread(). I am not adding yet another wrapper or making MainSchedulers the canonical helper. The chain's behavior should stay the same: background subscription, main-thread delivery, the same callbacks, the same disposable handling.

In this file that means importing rx.android.schedulers.AndroidSchedulers and dropping the MainSchedulers import. The same swap happens in PodcastCommentActivity, DraftActionListener, EpisodeLoader2, PlayerEventListener and MainViewModel. A couple of those carry nearby tidy-ups as well, such as CoroutineLauncher becoming TaskUtils and SchedulerProvider1 becoming SchedulerProvider. I still need to check that AndroidSchedulers.mainThread() returns a type that fits each observeOn call and PlayerEventListener's ThreadScheduler local. A test should pin down that playlist results reach PlaylistsResultCallback on the main looper.